The photo-picker styling in BasePhotoActivity refers to the app's own colors, mipmaps and a drawable by hard-coded integer resource IDs. It does this for the title bar background and text, the title arrow and back icons, the bottom bar preview text colors, the status bar color and the select background. Those numbers are only valid for one particular build. Whenever resources are added or reordered, they can point at the wrong resource or at nothing. The picker's colors and icons should be tied to named resources so they stay correct across builds and readers can tell what each one is.

Right now the method that builds the selector style passes raw integers such as 2131034172, 2131558441 and 2131165327 into ContextCompat.getColor, setTitleDrawableRightResource, setTitleLeftBackResource and setSelectBackground. The lines next to them already use symbolic references like R.color.ps_color_53575e and R.string.ps_done_front_num. Those come from whatever R is imported in this file. The numbers, by contrast, are the compiled values of resources in the app module. They only hold while the generated R table happens to assign the same values, and any change to the resource set can shift them. The result would be a wrong color or icon in the picker, or a Resources.NotFoundException at runtime.

The fix is to name each resource. These are app-owned resources, and the file's bare R apparently belongs to the picker library, because ps_color_53575e is a picture-selector color. So I qualify the new references as com.dorredex.customer.R rather than changing the import. Swapping the import would break the existing R.color.ps_* and R.string.ps_* lines, and adding a second import named R is not possible. Other files being cleaned up the same way refer to the app's R directly, for example SettingActivity_ViewBinding, which is gaining an import of com.dorredex.customer.R, so the package name is consistent.

I give each ID a name that says what it does. 2131034172 becomes photo_title_bg. 2131034234 becomes photo_title_text. 2131034171 becomes photo_select_text; it appears both in the bottom bar and in setSelectTextColor, so both places use the same name. 2131034366 becomes photo_normal_text, which is likewise shared between setBottomPreviewNormalTextColor and setSelectNormalTextColor. 2131034394 becomes photo_status_bar. The two mipmaps become photo_title_arrow and photo_title_back, and the drawable becomes photo_select_bg. I also have to make sure those entries exist in the app's values and mipmap/drawable folders, carrying the same color values and images that the numbers resolved to in the current build. If not, the rename compiles but the visuals change, or it fails to compile. That check still needs a look in the resource folders.

setBottomPreviewSelectTextColor is called twice with the same color. That is harmless, and I keep both calls so this stays purely a reference cleanup with no behavior change. The other settings stay as they are: the title bar line, the hard-coded #EEEEEE bottom background, setCompleteCountTips(false) and the dark status bar flag.

The same kind of cleanup is happening elsewhere. In SettingActivity, WaitOrderActivity and OrderInfoActivity, numeric view IDs are becoming R.id.tv_dialog_title and R.id.tv_cancel, and numeric drawables are becoming bg_truck_mode_* names. That is a good sign the whole project is moving off numeric literals, so I'll search this file for any remaining long integer resource arguments before calling it done.

For verification, the build is the main check: every qualified reference must resolve. Beyond that, I should open the picker and confirm the title bar color, the arrow and back icons, the status bar color and the selected and normal text colors look the same as before. That comparison pins down that the named resources really match the old numbers. A screenshot comparison of the picker's title bar and bottom bar would catch a mismatch.